The method that builds the object's base collision rect computes the horizontal offset from the width but stores it in `top`, and the vertical offset from the height but stores it in `left`. Readers take this for a coordinate bug. The names should match what the values mean, with no change in behaviour.

The current code computes the width times `modLeft` into a variable called `top` and the height times `modTop` into one called `left`. It then builds `right` and `bottom` by adding those offsets and calls `new Rect(top, left, right, bottom)`. Android's `Rect` takes (left, top, right, bottom), so the width-based value already lands in the left slot and the height-based value in the top slot. The resulting rect is numerically correct; only the names are swapped.

I'll rename the two variables so each one holds what its name says. I'll also pass them to `Rect` in left, top order and change the right and bottom formulas to add `left` and `top` respectively, so they compute the same values as before. The other option, reordering the constructor arguments while keeping the old names, would actually change the rect, so I'm not doing that. This fits the wider cleanup of unclear names elsewhere in the project. A test should use a non-square image and nonzero margins and check that the rect is unchanged: the width-derived values sit in left and right, and the height-derived values in top and bottom.